The CoreManager calls that car activities depend on have unclear, mismatched names. The list screen reads its identifier through one accessor, the popup through another, and the base activity through a third with a trailing "2". Registering widgets and activity classes also uses names that no longer match the rest of the API. I want one consistent, readable set of CoreManager names used by every activity, with the keys the head unit sees unchanged.

Today ListCarActivity builds its click model id as "<manager id>:<list id>:<row id>" from getManagerId(). It registers its five subclasses with registerActivities(getIdent(), ...) and puts each list label and list view under "<id>:<i><name>" and "<id>:<i>" through registerWidget. The popup builds "<ident>:1:<position>" from getIdent(), and the base activity's pause and resume notifications use getCurrentIdent2(). Each of these is a lookup of the current ident on the CoreManager stack, and callers can't tell whether they differ. I'm moving every caller to getCurrentIdent(), putActivityClasses and putObject. I'm not adding wrappers, because keeping both name sets would leave the ambiguity in place. I still need to confirm in CoreManager that the new accessor returns the same value getManagerId() did for list screens. If it doesn't, the "7:0" style keys would silently change.

The subclass registration still keys on the activity's own getIdent(), not the current stack ident, and I leave that distinction alone. The hardcoded 5 in the loop has to keep matching MAX_LIST_NUMBER. The same rename also reaches PopupCarActivity, BaseCarActivity and PlayerCarActivity (getVersion becomes getAppVersionOrDefault), and probably other callers I haven't opened yet. A test should pin down the exact strings. With manager id "7", list 2 and row 3, the model id must be "7:2:3", and the label and list keys must be "7:0<name>" and "7:0". It should also check that startTargetActivity still targets the same activity class.